The profile placeholder images are referenced in this helper by hard-coded numeric resource IDs: six size defaults and sixty size-by-variant images. Those numbers are only valid for one particular resource build. Adding, removing or renaming any drawable shifts the assigned IDs, so the helper silently shows the wrong image or fails to find one at all. The helper should refer to its placeholder drawables by name so the right images survive resource changes. Which image appears for each size and variant must stay exactly as it is today.

`ImageLoaderOptionHelper` keeps two tables of drawable IDs. `sizeDefaultImageIds` holds six entries, one per profile size. The static block fills `variantImageIds` with six rows of `sizeVariantCount` (10) entries; the comment says these are grouped per profile size. Every entry is a literal integer in the 2130838xxx range. Those are build-assigned resource IDs written out as constants. Nothing in the source ties them to a specific image, so the code compiles even after the IDs have changed meaning.

That is the root problem. The resource compiler assigns IDs in order, so any change to the drawable set can renumber them. When that happens, this helper keeps pointing at the old numbers. It either loads an unrelated drawable or throws a not-found error when the image loader uses the ID. The fix is to name each drawable through the generated `R` class, which needs an import of `com.peldatia.snow.R`. The compiler then checks each reference, and the value is always correct for the current build.

I could instead look the IDs up at runtime with `Resources.getIdentifier` using string names. That needs a Context in a static initializer, is slower, and loses the compile-time check, so direct `R.drawable` references are clearly better. These arrays are built at class-initialization time rather than used as switch labels or annotation values. Because of that, it makes no difference whether the `R` fields are compile-time constants, so this works even if the module treats them as non-final.

The main risk is order. Code elsewhere in the helper probably indexes `variantImageIds` as size row times `sizeVariantCount` plus variant, and `sizeDefaultImageIds` by size index. Each named drawable must therefore sit in exactly the slot its numeric predecessor held, or users get a different placeholder than before. The resource names I'm using are not descriptive, so I'll carefully confirm that each one is the drawable that currently resolves at the corresponding number. That includes the one entry in the fourth row that uses the bare name `image_loader_option_helper` with no suffix; I need to make sure it resolves to the intended image and not some other resource with a similar name. The counts stay at six defaults and sixty variants.

Outside this file, every referenced drawable has to exist under exactly these names in the resources of the `com.peldatia.snow` package, or the build fails. That failure is welcome, because it is the check we currently lack. The helper lives in a `com.peldatia.nb.common` package but now depends on the app's `R` class. I still need to look at whether that module layout allows the import, or whether the resources belong in the common module's own `R`. Any other place that hard-codes drawable numbers is probably worth the same treatment, but I'll confirm that separately.

A test should pin down the mapping rather than the raw numbers. It should check that `sizeDefaultImageIds` has six entries and `variantImageIds` has six times `sizeVariantCount` entries. Each entry should resolve through `Resources` to a drawable of the expected name. The order should match the current size-and-variant assignment, checked row by row. A duplicate check across the sixty variants would also catch a copy-paste slip in the table.